When a case fails to open, the app hides the spinner and shows a toast, but then hands off to a dedicated host-activity failure callback instead of simply leaving the case screen. The user should be returned to the previous screen, the same way ordinary back navigation does.

Today OpenCaseFailedAction.fail() looks up the progress bar through the activity, hides it if present, shows the "Unable to open case" toast, and then calls hostActivityInterface.onOpenCaseFailed(). That callback is a special-purpose hook on the host interface just for this one failure. What the user actually needs afterwards is to be taken off the broken case screen. The host interface already offers popBackStack(), which expresses that directly, so I call it instead and rewrite the KDoc to say the action leaves the case screen rather than pointing at the old callback.

Other implementers and callers of onOpenCaseFailed() still need a look. Any host activity that did extra work in that callback has to keep its behaviour some other way, and the method can probably be dropped from the interface if nothing else uses it. The spinner lookup stays null-tolerant, as it is now, for a detached fragment. A test should check that fail() hides the spinner, shows the toast, and invokes popBackStack() exactly once on the host interface.